The native ad renderer no longer lines up with the rest of the ad code. Ad slots now override createParams with a nullable lifecycle owner. The key-presence check has moved under the network helper. FeedCard and LoadRequest expose their fields under new names. The AdRenderer contract the renderer implements also needs a home. The module should compile again, and native ads should still pick the right renderer and lay out their frame as before.

Today NativeAdRenderer declares createParams with a non-null LifecycleOwner. AdSlot2 overrides it with a nullable owner, so the override no longer matches. The file imports isKeyPresent as a top-level function, but it now lives on NetworkHelper, the same way fillRequest is now called through NetworkHelper elsewhere. createRenderer reads request.secondaryItem and params.priorityValue, and the layout code reads params.viewType and params.priorityValue. Those names belong to the older models. I'll map them onto the current ones. The fallback renderer comes from request.fallback, the media-type switch uses params.mediaType, and the circle and priority arguments to frame.setChild come from params.position and params.mediaType. The meaning should stay the same. The switch still branches on value 4 for the main item, and the DefaultNativeDrawRender and DefaultNativeModelRender fallbacks are untouched.

The class implements AdRenderer, so I'll declare that interface in this file. It has render(request, host, session) returning a Boolean, plus close(). That is simpler than looking for some other place to put it. The OverlayHost type it references still needs a check that it resolves. A test should confirm that with the key present the request's fallback is used, or DefaultNativeDrawRender when it is null. It should also confirm that mediaType 4 selects mainItem or DefaultNativeModelRender, and that createParams accepts a null owner.